The big-endian helpers in Utils are misspelled "Bid" instead of "Big": IntToBytesByBidEndian and BytesToIntByBidEndian. The typo makes callers and tests harder to read and search. The helpers should be spelled correctly everywhere, with behaviour unchanged.

Utils has three big-endian helpers spelled with "Bid". One returns a fresh array of nSize bytes. One fills a given array at an offset and returns it. One reads size bytes at an offset back into an int. The code and comments already describe most-significant-first order, for example (2, 0x1234) becomes {0x12, 0x34}, so only the name is wrong. I am renaming them to IntToBytesByBigEndian and BytesToIntByBigEndian. I am not adding aliases or deprecated wrappers. A second name would keep the typo alive, and the callers I know of can all move at once.

Every call site has to change in the same step or the build breaks. That means the length, sequence and extended-header fields in TCMessage, lenMesg parsing in OcmMessageChain, the result-length writes in OcmWorker, and UtilsTest. Other callers probably exist and still need a search. While I am in Utils, I am also replacing the boxed Integer byteValue() call with a plain (byte) cast. The low 8 bits are kept the same way, so 0xFF still becomes -1. The test keeps its existing checks under the new names. It should confirm that (2, 0x1234) gives {0x12, 0x34}, and that the offset write of 0xFF80 fills bytes 1 and 2 and reads back as 0xFF80.